The daily push-notification alarm repeats on a hand-computed interval literal (1000*60*60*24), and its comment restates that value as raw milliseconds. Please make the once-a-day repeat read clearly as a day and use the platform's own daily interval. That way the schedule's intent is obvious and the multiplication cannot drift.

Right now the scheduling code in PushManager builds a Calendar from the current time and adds intervalTime seconds for the first trigger. It then calls alarmManager.setRepeating with RTC_WAKEUP and a repeat interval written as 1000*60*60*24. The comment beside it spells that out as "every 86,400,000 ms (24 h)". The value is correct, but it is a magic number. Anyone reading it has to do the arithmetic to confirm it means a day, and the comment carries the same number a second time.

AlarmManager.INTERVAL_DAY is the platform's named constant for one day, so I'm switching to it, and I'm rewording the comment to just say "once a day". I'm not pulling the literal into a local constant, because the platform already has this exact name. The first-trigger computation, the alarmIdIndex increment and the exit logic after the NotificationCount-th alarm stay as they are. The repeat interval is the same length, so behavior should not change, and any test should still expect a one-day repeat interval.